The zigzag-road camera code in World names its block coordinates n3 and n2. These names say nothing about what the values hold, so the diagonal math is hard to follow and check against the comment beside it. They should get names that say what they are, with no change in behaviour.

In the branch that keeps the camera on a zigzag road, World reads lrc.getBlockX() into n3 and lrc.getBlockZ() into n2. It then works out the camera target on the diagonal as x = (n3 + n2 + xzd) / 2 and z = -(n3 + n2 - xzd) / 2. The comment above uses "block x" and "block z". The reader still has to work out which of n3 and n2 is which, and the numbering runs backwards compared with the order they are read. I'll rename them unitBlockX and unitBlockZ so the formula lines up with the comment. The arithmetic stays exactly as it is. The variables are local, so nothing outside this branch depends on them.

DisplayHeroWorld has a similar problem with its target position, ttx and ttz. Renaming those to targetX and targetZ keeps the style the same across both places. This is a pure rename and the types do not change. Because xzd is a float, the division by 2 is float math either way. A test could pin the comment's example: block x 4, block z 6 and xzd 2 should still give x = 6 and z = -4.